Two configuration classes, AppConfig and AppConfig2, currently share the app's endpoint URLs and runtime flags. SplashActivity and several other screens still read policyUrl, quickLoginUrl and similar values from AppConfig2, while MainActivity imports both classes. We want every screen to read from AppConfig alone, so there is a single source for endpoints and shared state.

SplashActivity imports app.config.AppConfig2 and uses it for two requests. auth_quick posts the flash token to AppConfig2.quickLoginUrl, and getAgreementUrl posts to AppConfig2.policyUrl. The same pattern appears in MainActivity, LoginActivity, ProtocolDialog, QQLoginCenterActivity and LoginOneKeyActivity. Those classes use it for URLs, and LoginActivity also uses it for mutable flags such as agreementChecked, installChannel and sdkInitStarted. Keeping two holders means the same value is declared in two places, and they can drift apart. The flags are the bigger risk: if one screen writes AppConfig2.sdkInitStarted while another reads AppConfig, they disagree silently.

The fix is to point every reference at AppConfig and drop the AppConfig2 import. I won't keep AppConfig2 as a forwarding alias, because that would leave the split in place. I still need to check that AppConfig declares every field these call sites use, including quickLoginUrl, policyUrl, the call URLs, the login URLs and the three flags, with the same values. I also need to search the remaining files for any leftover AppConfig2 references before I remove it. A compile of the whole module is the main check. A test should confirm that the quick-login and policy requests target the same URLs they used before.